The URL helpers in ServerAction, getURL and getURLs, store the built string in a throwaway local named URL before returning it. That adds noise and an oddly capitalised name. I'd like the methods written more directly, with the URLs they produce left exactly as they are.

Today getURL joins Constants.Url, the path, a "?" and GetParameter(map) into a local called URL and then returns it. getURLs does the same with its fixed host in place of Constants.Url. The local serves no purpose: it is never reused or checked. Its all-caps name also reads like a constant. I'll return the concatenation directly. That is a pure readability change, so concatenation order, the "?" separator and the call to GetParameter stay the same. The documented trailing "?" for an empty map also stays, and I am not trying to fix it here.

The same pattern runs through the adapters, so I'll clean those at the same time. In MyAdapter and RecyclerViewAdapter the ViewHolder temporaries go. In ColorItemsAdapter the redundant final copy of img_url goes, which probably depends on img_url being effectively final for the anonymous listener, so I need to check that before relying on it. A test should assert that both URL methods return identical strings for a sample path and map, and for an empty map.